The world's typed entity lookup goes by several different names across the codebase: collectMatchingIn, getEntitiesOfClass, searchLocal, getEntitiesWithinAABB and findByClass. This makes call sites hard to read and search. Every caller should use one consistent name, getEntitiesOfType, with no change in behaviour.

In TemplateParser, the two branches that fall back from the untyped collectMatching path call world.collectMatchingIn(entityType, box, validFilter). Other classes reach the same kind of query through getEntitiesOfClass, searchLocal, getEntitiesWithinAABB or findByClass, with either a box or a predicate, and with or without an extra filter. The name getEntitiesOfType is being settled on everywhere, so both calls here switch to it. The arguments and their order stay the same, as do the checkBounds, fewPrimary and typed conditions and the collectMatching branches.

The main risk is overload resolution. Other callers pass a class plus a box, a class plus a predicate, or a class plus a box plus a predicate. The three-argument form used here has to resolve to the box-and-filter variant and not to something else. The return type also has to work with list.addAll. Probably the world class and any other callers of the old names still need a look, so nothing is left pointing at a removed name. A test should check that both branches return the same entities for a given box and filter as they did before.